On a tutor's home page, such as 陈老师's, the "查看全部视频" entry has no test coverage. We need to confirm that it opens the full list of his video albums and that tapping an album, for example "硬笔书法入门", opens that album's page with the right album id. Without this, a broken video section would go unnoticed alongside the courses, activities, shop and posts checks.

The test tutorPageShowsHisSectionsAndUnfollows walks through 陈老师's page. It covers the 简介 readme WebView, the "查看全部活动" row leading to ActivityListActivity and one activity opening, then the shop, the posts and unfollowing. The video albums section is skipped entirely, so a wrong target activity or a lost album id would pass unnoticed. I'll add the video step between the readme check and the activities step. It mirrors the activity flow, using the same helpers: AccountSteps.click on row(page, "查看全部视频"), AccountSteps.next to land on AllVideoListActivity, and TestServer.waitFor until "硬笔书法入门" loads.

Then I click that album row and read the intent from getNextStartedActivityForResult. The album page is probably launched for a result, so I'd check that first. The test should pin the intent's "album_id" extra to 5001, which the fake server presumably serves for that album. The Javadoc should list video albums next to activities. Separately, the user home test gains a 视频 tab check, which relies on the server serving lessons like "握笔姿势".